The dp wrapper class is called f82, a name that tells a reader nothing. FloatHolder's equals, the token classes and DpValues reach its static equality and text helpers through that name. Give the class a readable name across the project so dp comparisons can be understood at a glance.

FloatHolder.equals casts the other object, then runs f82.b checks. All of them compare constant zeros except the one comparing this.value against the other holder's value, so the result depends on value alone. The class comment says b tests equality and treats NaN, the unspecified dp, as equal to itself. The logic is fine. The trouble is that f82 hides what is being compared. I'm renaming the class to ComposeDp rather than adding a wrapper or alias, because DpValues already offers aliases like areEqual, and another layer would only add indirection.

The rename has to reach every reference: the class declaration and its constructor, casts and new-expressions in RatingSources, LayoutDefaults and SharedHelper, the parameter types of u9b.h and AppHelpersKt, DpValues' superclass, the token classes, and the comment in ll. Because the file moves too, any remaining f82 references will fail to compile, which helps find them. A test should confirm that FloatHolder.equals still depends only on value and that two NaN values still compare equal.